The exercise module's custom widgets, such as the RingGradientBar progress ring, look up their styleable attributes through a separate resource-holder class rather than the module's generated R class. This indirection is inconsistent across the codebase and adds a layer to keep in sync. The widgets should read their attributes from the standard generated resources, and behave exactly as before.

Today RingGradientBar's attribute path gets its styleable array and indices from ExerciseResources.styleable. It calls obtainStyledAttributes with RingGradientBar and reads rgb_backColor, rgb_frontStartColor and rgb_frontEndColor, each defaulting to 0, then recycles the array. The generated R class in com.nd.hy.android.exercise should provide the same styleable entries. So I swap the import and point every lookup at R.styleable. I keep the fallback branch, the defaults and the recycle call as they are. I prefer this over extending the holder class, because the holder only duplicates what aapt already generates. I should still check that the declare-styleable names in the module's attrs match exactly. If one is missing from R, the build fails, which is better than reading the wrong attribute at runtime.

The same swap is needed in the sibling widgets. CustomAnswerSheetItem uses dimen and color entries, and CircleProgressView and ScoreDistributeView use com.up91.android.exercise.R. Afterwards I should check whether any references to the old holder classes remain before removing them. A reasonable test inflates RingGradientBar from XML with the three colors set and checks that backColor, frontStartColor and frontEndColor come through unchanged. It should also confirm that an unset attribute still yields 0.